Title rows in the list sometimes show only the default name, with no sign of why. When the assessment result for a row is missing or has no data, binding fails and the error is swallowed silently. Rows should bind cleanly in that case, and any real failure should be visible in the logs.

In the bind method of `TitleAdapter`, after the name is set, the code calls `assesmentResult.getData().size()` directly to decide whether to replace the title with the first entry's title. If `assesmentResult` or its data list is null, this throws. The surrounding catch block is empty, so the exception vanishes and the name already set stays in place. Any other failure in the try block is hidden the same way.

I'll guard the condition so that a null result, a null data list and an empty list all mean "keep the name already set". That is the normal fallback, not an error. I'll keep the try/catch as a safety net rather than remove it, but log through `Log.e` with the row index and the exception, so real bugs show up. A test should bind a row whose result is null, one whose data is null and one whose data is empty. Each should keep the name without logging. A populated row should show the first entry's title.